The banner advert in the numb active screen is loaded through a banner-specific helper, and it reports back through a load-callback type. Both are being replaced across the app. Banner loading is moving into a general advert utility, and the loaded-advert callback now has a single shared interface. This screen should move onto the new shared entry point and callback, so it stops relying on the old names. The banner has to behave exactly as before: the same slot, the same size, the same container, and the lifecycle is bound only once an advert has loaded.

Right now NumbActiveFragment calls BannerAdvertHelper.loadBannerAdvert with the activity, position 31, a 330 by 50 size and the dialog_advert_layout container. It passes an anonymous AdvertLoadCallback whose onAdvertLoaded ties the banner to this fragment's lifecycle through BannerAdvertLifecycle. The new AdvertUtils object offers loadBannerAdvert with the same parameter order: activity, position, widthDp, heightDp, container and an optional callback. It forwards to AdRegistry.showBannerWithListener and wraps the callback in a ResultListener. The new AdvertCallback is a fun interface with the same onAdvertLoaded(advert: Any?) signature.

Because the shape is identical, the smallest correct step is to swap the two imports and the two references. The argument list and the body of onAdvertLoaded stay as they are. I could turn the anonymous object into a lambda now that AdvertCallback is a fun interface. I keep the explicit object anyway, so the comment about when the lifecycle gets bound stays next to the override and the change stays mechanical.

One behaviour worth checking is the case where the container lookup returns null or mAttachActivity is null. Both values go straight through to AdRegistry.showBannerWithListener, and how that handles null probably still needs a look. Other screens that still import BannerAdvertHelper or AdvertLoadCallback have to move too if those types go away. A test should check that the call uses slot 31 at 330 by 50 into dialog_advert_layout. It should also check that BannerAdvertLifecycle is attached only after onAdvertLoaded fires, not when the load starts.